In MomentsVideoFragment, the paging scroll listener calls RecyclerView and LinearLayoutManager methods under short, unclear names (m, n). The rest of the codebase is moving to the standard API names. This code should be readable and match the other paging fragments.

Right now the fragment registers its scroll listener through recyclerView.m(...). Inside onScrollStateChanged it compares layoutManager.n() with adapter.getItemCount() - 1. When they match and hasMore is true, it calls loadMoments() and then clears hasMore, so repeated state changes cannot send duplicate requests until onSuccess sets the flag again. The names m and n say nothing about what they do. From how they are used, they are probably addOnScrollListener and findLastVisibleItemPosition. DetailedMomentsFragment, PhotosFragment and AllFriendsFragment get the same renaming, so I keep this fragment consistent with them.

I only swap in the standard names. The paging logic stays as it is: the last-position comparison, the hasMore guard, and the order of loadMoments() before clearing the flag. The comment above the check still names n(), and I should probably update it to say findLastVisibleItemPosition. A test should confirm that reaching the last item with hasMore true triggers exactly one load, and that further scroll-state changes trigger none until onSuccess.